The horizontal section adapter no longer fits the current section and grid view APIs. It still overrides state through a getter/setter function pair, and it drives the horizontal grid through property syntax the grid does not offer. The module therefore fails to build. It should build again with no change in behaviour. Setting a section's state must still reach the inner adapter. Edit mode, scroll behaviour and row count must still be forwarded to the grid.

Right now `HorizontalSectionAdapter` keeps a private `state` field and overrides `getState()` and `setState(newStateId)`. The setter calls the base class, then `innerAdapter.setState`, then stores the value locally. Callers elsewhere, such as `SectionalGridView`, now assign `sectionListAdapter.state = value`, so the base class probably declares `state` as an overridable property. I'll turn the override into `override var state` with a custom getter and setter. The backing value gets renamed to `localState` so it doesn't clash with the property name. The setter keeps the documented order: `super.state` first, then `innerAdapter.state`, then the local copy. That way the getter still reflects the new id only after both have been told. The getter keeps returning the local copy rather than the base value, as it does today.

The grid side needs the opposite fix. `EditableHorizontalGridView` is reached with explicit `setEditMode`, `setScrollBehavior`, `getNumRows` and `setNumRows` calls, matching how `SectionViewHolder` already calls `rv.setScrollBehavior`. `safeSetNumRows` keeps its inequality check, so the grid is only touched when the row count actually differs. The vertical and static adapters and the view holder get the same treatment, and I still need to check the remaining callers. A test should pin down three things. Assigning `state` updates both the getter and the inner adapter. `safeSetNumRows` skips the setter when the values are equal. `editMode` and `scrollBehavior` assignments reach an attached grid.